The click handlers in the video detail adapter decide whether to open the video page or the news page by comparing a news item's layout with the bare number 3. Other screens in the app make the same check, and channel types are tested against 0, 1 and 2. Everywhere, this check should use the shared, named layout value instead. That keeps the meaning obvious and stops the screens from drifting apart.

Today VideoDetailAdapter has two click listeners that both test `info.layout == 3`. When the test passes they start VideoDetailActivity with "news_id". Otherwise they open the news detail screen. The 3 is only explained by a comment. The same number is repeated in NewsDetailAdapter, ChannelFragment and ChannelActivity. If the meaning of a layout value ever changes, every copy has to be found by hand. I am switching both comparisons to the named constant on NewsSimpleInfo, `NewsSimpleInfo.LAYOUT_VIODE`. I keep that spelling because that is how the constant is declared.

The constant must equal 3. That is the only way behavior stays exactly the same, with the same activity for each layout and the same extra. I also want the same substitution in the sibling adapters and screens, and I want the channel-type checks in NewsListAdapter and the channel screens moved to the ChannelInfo constants, so nothing keeps using a bare number. A test should confirm that a layout-3 item still opens VideoDetailActivity and that any other layout still goes to the news detail screen.